The warning dialogs on the return-receipt items screen pass named arguments to ImageWithInfoDialogArguments that no longer line up with the arguments the dialog class takes, so the module does not build. Other screens have the same problem under different names. I want these dialogs to compile again and to keep looking as they do now, with the warning fill colour and the same second value of -1.

Three side effects in OrderReturnReceiptItemsFragment open ImageWithInfoDialog: too many items to return, the mark warning, and mixed payment. Each builds ImageWithInfoDialogArguments with a title, a subtitle, iconColor = R.color.fillWarningEnabled and buttonTextRes = -1. OrderPaymentFlowFragment passes the same two values as titleColorRes and subtitleColorRes. Two sets of names for identical values suggests the call sites drifted away from the class. The class probably now declares buttonColorResId and buttonSize, and I should confirm that before editing. I keep every value exactly as it is and only change the parameter names.

I could add constructor aliases for the old names, but that would leave the confusion in place. Renaming at the call sites is simpler and makes all the screens consistent. The -1 likely acts as a "not set" marker. I need to check how the dialog treats it under buttonSize, because a negative size could be read literally. OrderPaymentFlowFragment needs the same rename, and I should search the project for any other builders of these arguments. A test should check that each warning side effect shows the dialog with fillWarningEnabled as its colour and with the expected title and subtitle.